When logging in fails in the login screen, the user gets no feedback. The form comes back, but nothing says that the attempt failed. Also, a 422 error that arrives with no response body can break the error handling. The user should see a short message naming the email that failed, and an empty body should be handled cleanly.

In the anonymous handler's onFailure for the login call, the code checks isPresent(). When showBackButton is false, it shows createButton again, hides progressLayout and hides overlayView. It does nothing more, so a failed login gives no sign of what happened. I will show a short Toast inside the isPresent() block, built from the wink_core_login_failed string formatted with email. The Toast goes there because getActivity() is only safe to use when the fragment is present. I will also call super.onFailure(throwable, s) first, so the base handler's default behaviour still runs. I still need to check what that base does, and that the string resource exists and takes one format argument.

In the other error path, for HttpResponseException with status 422, parser.parse(s) is called on s with no null check. A 422 with no body would fail there. I will guard it so that obj is null when s is null. The existing obj != null check then skips the errors loop. A test should cover a null body on a 422 and confirm the Toast appears after a failed login.